In Helper, several small methods put their result into a local variable that is first set to null, then assigned, then returned. `decodeFromBase64` also creates a `ByteArrayOutputStream` it never uses. This noise makes the methods harder to read and trips static-analysis warnings. Simplify these methods so each returns its value directly, with no change in behaviour.

In the encode method before `unpich`, the code sets `output` to null and on the next line assigns it the string built from `Base64.encode(encMessage)`, then returns it. `unpich` does the same with a ternary that yields null when `encMessage` is null. `decodeFromBase64` declares `data` as null, builds an unused `ByteArrayOutputStream`, then assigns and returns the result of `Base64.decode(s)`. None of these locals does any work. The fix is to return each expression directly. The early return of null for a null argument stays, and so do the catch blocks.

I am not restructuring the try/catch around the crypto calls. That would change behaviour, and this should be a pure cleanup. The same redundant-local pattern appears in DateHelper, NameValueList and AES, and TlvParser creates a `new Tlv()` it never uses, so I am cleaning those alongside. The `ByteArrayOutputStream` import may now be unused in Helper, and I need to check that. A test should show that Base64 round trips and null handling give the same results as before.